Uploading has several faults. When the server answers the first command with an empty string, the upload does not stop cleanly with the "il server ha risposto una stringa vuota" error and a -2 result. The progress timer fails once the offset grows past the int range, so large files break the rate display. Files of 1024 bytes or less are not actually read when the block from the middle of the file is taken, so the sample taken for them is wrong.

In the upload routine, the check for an empty server reply uses `offset == ""`. That compares references, so a string read from the response almost never matches and the empty case is never caught. Even when an error branch does match, it sets the message, sets stato to "errore" and sets result to -2, then falls through to `Long.parseLong(offset)`. That throws instead of returning -2. I'll switch to `offset.equals("")` and return result right after each of these two error branches. That way the bean keeps the message and state they set, and the caller gets -2. A test should use a local fake server that answers the first command (cmd=0) with an empty body, and assert -2 and the exact message.

The timer's `actionPerformed` parses the offset with `Integer.parseInt`. The next line already uses `Long.parseLong` for the size and the offset, so I'll make the check and the `getCurrentTrasmissionRate` call consistent and use long there too. That stops offsets above 2^31−1 from throwing. In the method that reads a 1024-byte block from the middle of the file, the branch for files up to 1024 bytes allocates `core` with the file's length and never fills it. I'll call `raf.readFully(core)` there.

Separately, HttpUpload gets a read timeout and Utility's time formatting is fixed. Tests should cover a server that stalls on blocks, expecting -2 and "errore", and should check the formatted time strings.